The activities keep their AppHelper in fields with numbered names like session2, session3 and session5, and their user lists in users2 and users4. These names say nothing about what the fields hold and make the screens harder to read. Each field should get a descriptive, consistent name, with no change in behaviour.

In Notification, onCreate builds an AppHelper from the application context and stores it in session2. It applies the language to the base context, sets the pending_task layout and initialises the drawer. Then it fills the inherited preferences field from that helper. A comment refers to the helper by the name session2. PendingTask does the same work through session3, and Settings builds and applies its helper through session5 but reads its preferences into its own preferences2 field. The numbered suffixes tell a reader nothing about the field.

I'm naming the field appHelper in each activity. It is per-class state, so the same name in different classes doesn't collide. I'm also editing the comment so it matches the new name. I'm not moving the helper into BaseActivity, since that is a larger structural change. In the other screens I rename preferences2 to prefs and the users lists to userList. The order of the calls stays exactly as it is. Nothing else should reference these package-visible fields, but I'll grep to be sure. A compile plus a quick launch of each screen should confirm that behaviour hasn't changed.